An alarm that arrives while the app is open should pop up on whatever screen is in front, offering to view it, but today it shows only over some screens, and it depends on how each screen is built. After a logout, the cloud connection of the old account also stays open, so the next account to sign in can get the previous account's alarms. Foreground alarms should appear on every screen, and after a logout each account should see only its own devices and alarms.

Right now BaseActivity holds its own alarmReceiver. It registers it in onResume for the broadcast action built from the package name plus ".sdk.event.broadcast.MyReceiver", guarded by the matching permission and RECEIVER_NOT_EXPORTED on Tiramisu and later, and unregisters it in onPause. On receipt it shows a NotifyDialog with the broadcast text and a "view" button that starts the intent carried in EXTRA_INTENT. So only a resumed BaseActivity can show the alarm. Screens that derive from RootActivity directly, or from anything else, probably drop it.

I'll move the receiver into MyApp and register it once in onCreate, with the same filter, permission and flags. MyApp already has activity lifecycle callbacks, so I'll keep a reference to the resumed activity: set it in onActivityResumed, and clear it in onActivityPaused only when the paused one is still the one stored, so a late pause never wipes out a newer screen. The dialog needs an activity context, and "view" should start from that activity. If nothing is resumed, the broadcast is dropped, which matches the old behaviour when no BaseActivity was in front. The receiver lives as long as the process, so I won't unregister it. BaseActivity then keeps only the CIDINFO lookup and the title bar code, and loses the now unused imports.

The second half is logout. startActivityToSmartCall in ActivityUtils should close the SocketUtil connection before going back to LoginActivity, so the next account opens its own socket. The login test should start MyService, wait until the socket is connected and logged in, and check the first account's devices. After logout it should wait until the server no longer sees that account logged in and the static SocketUtil instance is null. Then the second account should see only its own devices and alarms.